In permission test mode, the capture page opens and can be used while the camera permissions have been requested but not yet granted, so no camera object exists. Tapping the beautify control, or opening the guide/filter dialog, then crashes because the code reads levels from the missing camera. These panels should still open without a camera, and should keep showing the camera's levels when one exists.

Today showCameraDialog creates BeautyFaceDialog once and reuses it. On every show it calls setInitialLevels with the white, blur, red, big-eye and thin-face levels read from camera. The method that shows guideDialog likewise calls setFilterValue(camera.getFilterLevel()). Both places carry a comment saying camera must be non-null. That assumption breaks in permission test mode (permissionTestType 1): the page is set up and the user can interact with it before any camera exists, so each path throws a NullPointerException.

I want to keep the current behaviour when a camera exists and only skip reading levels when camera is null. The dialog then shows with whatever levels it already holds. Blocking the panel until the camera exists would take the UI away from the user for no good reason, so I prefer the null check. I rewrite the comments so they no longer claim camera is required. The listener wiring and the show calls stay as they are. The test should build the activity with permissionTestType set to 1, assert that camera is null, click ugc_capture_beautify_container, and check that the latest dialog is showing. The guide path probably deserves a similar check.